The home screen's callbacks into the presenter have names that do not match what they do. The shuffle button calls a "player closed" handler, and a change in downloads calls a "back pressed" one. Choosing a video goes through a "language changed" method whose argument is really a video id. The download button calls "video selected". Several locals and lambda parameters are single letters or numbered names. Anyone reading the phone or TV home screen gets misled about the flow. Rename these so each name says what happens, and keep the behaviour exactly as it is now.

The phone home activity drives its presenter through the HomeActions interface, and the method names there have drifted from their meaning. The shuffle button's listener logs the shuffle event and then calls onPlayerClosed. The presenter's body for that method shuffles the Video entries and keeps the non-video items at the end. The downloaded-ids observer calls onBackPressed, which only re-emits the current view state so the rows redraw with the current download state. Both tap and long press end in onLanguageChanged(video.identifier, ...), and the presenter then looks up a video whose identifier equals a parameter called "language". The download button goes to onVideoSelected, which caches the video for offline use. Even the interface's doc comment says the flag travels "with the new language". Nothing about this is wrong at runtime, but every reader has to relearn it.

I want names taken from the action itself: onShuffleClicked, onDownloadsChanged, onVideoChosen(videoId, refresh) and onDownloadVideoClicked. I considered adding new, well-named methods and leaving the old ones as aliases. I reject that because it would keep the confusing names alive on the interface, and every implementer would have to carry both. A straight rename keeps one path per action. Since HomeActions is a Java interface implemented by HomePresenterImpl and called from both HomeActivity and HomeTVActivity, all of them have to move together. The interface's doc comment should describe the chosen video's id instead of a language. The presenter's doc comments already describe the right behaviour, so they stay.

Inside HomeActivity I also clean up local names while I'm there. The lambdas { v, r, l -> ... } become video, rect, isLongPress to match handleVideoClick's own parameter. scaleBackgroundImage's iw/ih become imageWidth/imageHeight. In updateAdapters the col local is only read once, so I call getSpanCount() directly, as the else-if branch already does. data1/data2 become evenVideos/oddVideos, which matches the "alternate between rows" comment. layoutParams1/2 become thumbnailParams and bigImageParams.

One real slip shows up in the animator listeners of both activities. onAnimationStart calls super.onAnimationEnd. AnimatorListenerAdapter's methods are probably empty, so this likely changes nothing today. It is still misleading, and it would matter if the base class ever did something, so I make each override call its matching super.

For edge cases, the rename must not change argument order or the refresh flag. A long press and the TV edit path pass true immediately. The animated path passes false from onAnimationEnd. onVideoChosen must still return early when no video in videos() has that identifier, and keep the free-count and subscription check before the ad branch. The two-column split still uses index % 2 == 0 for the top row and 1 for the bottom. The single-column check stays == 1. Inlining getSpanCount() changes nothing as long as it has no side effects, which I should confirm.

For tests, I'd pin down each button's mapping: shuffle reorders only Video items and leaves the others at the end. A downloads change re-posts the same state. A long press reaches onVideoChosen with true. The end of the animation reaches it with false. The download button caches the video or opens the premium dialog when playback is not allowed. Any existing tests or mocks that name the old methods will need the new names. I should also search the project for other HomeActions implementers or callers before finishing.